The glucose statistics screen no longer builds against the rest of the app. It imports the database and preference helpers from an old package, implements a back-press interface that MainActivity no longer offers by that name, and calls database, dialog and fragment-manager members under short, unclear names that do not match the current APIs. The screen should compile and behave as before, using the shared helpers and MainActivity's current back-handling contract. Statistics, the goal limits, the unit label, the custom date-range dialog and back navigation should all work as they do now.

Right now the fragment imports DatabaseHelper and PreferenceHelper from a bare data package and implements MainActivity.BackPressListener. Its sibling screens, such as the trend, share-report and share-edit fragments, are being moved to the shared com.cyvatra.linkdr.linkdr20.common helpers and to MainActivity.BackHandler. This file has to follow, or it stops compiling as soon as the old names go away. The work is reference alignment only. The statistics logic stays as it is.

The database calls are the part where I need to be careful. loadGoalLimits checks hasGoalSettings and getGoalSettingsCount, then reads from getGoalSettings. loadGlucoseUnits uses hasUnitSettings and getUnitSettings. loadReadings calls getReadingsBetween. The common DatabaseHelper probably exposes these as hasGoalTable, getGoalCount, getGoals, hasUnitsTable, getUnits and getRecordsBetween. I still need to open that class and confirm each signature and its return type before I rename anything. I don't want to add wrappers or aliases to DatabaseHelper that only keep the old names alive. Pointing the callers at the real methods is clearer, and it matches what the other fragments are doing.

The dialog and back-handling code call members with unclear names. The builder type is androidx.appcompat.app.b_2.a_2, the view is set through m, and the dialog comes from a(). MainActivity.D() supplies a fragment manager of type m_2, which is checked with l0() and popped with S0(). I'll use AlertDialog.Builder with setView and create, and getSupportFragmentManager with getBackStackEntryCount and popBackStack. The share-report fragment is being moved to the same form. The behaviour has to stay exactly the same. The dialog remains non-cancelable. In the back handler, setBackHandler(null) still runs before the pop, so a second back press reaches the activity. The pop happens only when the back-stack count is greater than zero, and a missing activity is still swallowed by the catch.

There are a few edge cases to keep intact. loadGoalLimits has no try/catch, and its comment says a failure there will throw. I'm not adding one as part of a rename. loadReadings takes its arguments as (today, settingPastDay) but passes them to the query as (start, end), meaning (settingPastDay, today). That ordering must carry over unchanged to getRecordsBetween, or the range query will come back empty. Sums and counts are reset inside loadReadings, but the buckets are reset only by the update methods. I'll update the doc comment so it names getRecordsBetween and still records the argument order.

Beyond this file, MainActivity has to declare BackHandler with handleBack and setBackHandler. The common package has to contain both helpers with the methods above. I should search the project for any remaining implementers of BackPressListener or imports from the old packages, since each of them would break in the same way. The layout and the R ids for the date dialog stay the same.

For tests, the first check is that the file compiles against the common helpers. Beyond that, a test with seeded goal and unit rows should show the same limits and unit label as before. Readings seeded inside and outside a date range should confirm that loadReadings counts only those within it, which proves the start and end order survived. Running loadReadings twice should give identical totals. On back navigation, a test should confirm that the handler is cleared and the stack pops once when entries exist, and that nothing happens when the stack is empty.